The activity that shows top commenters keeps its list widget in a field called `noteList`, with a doc comment calling it "the note list". That name is misleading, since the screen lists commenters and not notes. The field and its comment should describe what it actually is, matching the sibling activities, so the code reads clearly.

In `TopCommentersActivity`, the `ListView` field is named `noteList` and documented as "The note list". Its value comes from `findViewById(R.id.list)` after `initLayouts()`, and then `topCommentersAdapter` is set on it. Nothing here deals with notes. The name is a leftover that misleads readers. The same `noteList` name appears in `TopMediaActivity` and `NonFollowersActivity`, so I'll rename it in all three for consistency. I'll use the neutral `listView` rather than a screen-specific name like `commentersList`, because the three activities share the same lookup and adapter pattern.

This is a rename only. The lookup order after setContentView, noted in the existing comment, stays as it is. So does the adapter wiring. I'll update the doc comment to "The list view". The field is private, but I still need to check every use inside each class so that no `noteList` reference is left behind. No behavior changes, so no new test is needed beyond confirming that the code compiles and the lists still show their adapters.